The change-language screen in the main menu still shows the old content instead of the Compose language list, and that list does not fit the view model it is given. It expects streams, events and helpers that the language view model and the shared UI kit do not offer. Players should see the operator's languages with their current choice marked. Picking another language should show a notice first, and only after they confirm should the choice be kept and its texts loaded. A failed save should appear in an error dialog, and a successful one should close the screen.

Today LanguageSettingsScreen reads viewModel.locales and viewModel.isLoading through collectAsStateWithLifecycle. It listens to viewModel.events with CollectEvents, where a null value means success. It formats errors with errorFormatter.format and opens a NoticeDialog. It calls locale.isSelected() as a function and throttles taps with clickableThrottled. None of this matches FeatureToggleOwner as it stands. The owner keeps its locale list in state and its progress in viewState. Since state.value.orEmpty() and postValueOnMain are used on them, these are probably LiveData. Its one-shot events go out on eventFlow as LanguageScreenEvent values, and RemoteLocale carries isSelected as a property, since the owner copies it with isSelected = .... The screen has to be rewritten against what exists, not against an API that would need building.

So I read the list and the loading flag with observeAsState(emptyList()) and observeAsState(false). I could wrap the LiveData in flows to keep collectAsStateWithLifecycle, but that adds a conversion layer for no gain. For events I use ObserveAsEvents on eventFlow. LanguageScreenEvent.ShowErrorView carries a throwable, so I put that into the error state. Any other event, in practice OnLanguageChanged, which the owner emits after saving, loading and marking the locale, sends the user back. The branch checks the type, not nullness, so a future event type would also navigate back. That is acceptable while there are only two, but I should keep it in mind.

The error message goes through errorFormatter.map. It probably returns a nullable string, so I pass it through orEmpty() so ErrorDialog always gets a String. The notice uses ConfirmationDialog with titleRes, textRes and an explicit confirmTextRes of android.R.string.ok. Confirming still invokes the pending locale's callback and clears the dialog, as it does now. Taps use throttleClick(600L) with the same 600 ms window, so a double tap still cannot open the notice twice.

The radio button gets onCheckedChange = { function(z) } rather than the raw function. That way tapping the radio passes the callback the same value as tapping the row, whatever value the radio reports. It probably also fits AppRadioButton's callback shape better. The check for whether a notice is needed becomes list.firstOrNull { it.isSelected } != locale. Tapping the language that is already selected therefore opens nothing, while tapping any other one stores it as pending. Disabled items still come from !z, and the loading flag drives that.

Outside this file, ChangeLanguageFragment has to host LanguageSettingsScreen in binding.composeView instead of ChangeLanguageContent. It passes the view model, the language manager as the error formatter, and navigateUp for both onBack and onDone. FeatureToggleOwner needs an entry point that saves the chosen locale, loads its texts through settings, re-marks the list, updates the selected locale and emits OnLanguageChanged. Failures from that entry point should come out as ShowErrorView. ErrorDialog needs to exist with the title, message, confirm and dismiss signature the screen uses. I still need to check where LanguageList's callback is wired to that entry point.

A Robolectric test should open the fragment in the main menu graph with "en" already stored and wait until "Lietuvių" appears. Tapping "English" must not bring up the initial-language notice. Tapping "Lietuvių" must bring it up, and after "OK" the cached translation for "close" should become "Uždaryti" and the stored choice "lt". The test module needs an ErrorMapper binding so the screen's formatter resolves.